The callback methods in TestActivity that implement AGMInteractionListener name their string-array parameter `cal`, which says nothing about what the argument holds. Give these callbacks a descriptive parameter name so the test activity reads clearly as an example of the listener.

TestActivity implements AGMInteractionListener, and each of its callbacks takes a String[] named `cal`. That covers sdkStartApp, sdkAuthSuccess, sdkAuthFailed, sdkExitApp, netConnChange, sdkBackLogin and sdkStatisticData. All of these bodies are empty, so the name has no effect at runtime. It is simply unclear, and anyone copying this activity as a template inherits it. I'm renaming the parameter to `data` in every one of these methods, because the array carries whatever payload the SDK sends with the event, and a neutral name fits all seven callbacks.

Java parameter names are not part of a method's signature. The @Override annotations still match the interface, and no caller is affected. I'm not changing the interface itself here. Its parameter names probably deserve a look later for consistency, but that isn't required. The bodies are empty, so nothing inside them refers to the old name, and no other code changes. A compile check is enough. There is no behaviour for a test to pin down.